In the photo-capture and bitmap-file code of ReportActivityUtil, several local variables have misspelled or unclear names. The time difference used to judge whether a gallery image belongs to the current shot is called `deta`, and the RandomAccessFile used to map bitmap pixels is called `rand_file`. These names make a delicate piece of timing logic harder to read and review. They should read as plain English in the usual Java style. Behaviour must stay exactly as it is: the same thresholds, the same toast message, the same file handling.

The camera-result handling in ReportActivityUtil compares modification times to decide whether a photo counts as this shot. When nothing exists at picPath, it takes the absolute difference between the gallery file's lastModified and the current time. If that difference is 10000 ms or more, it shows "拍摄照片失败." and returns. When both files exist, it takes the difference between the two lastModified values. It treats the gallery file as a duplicate only if the lengths match and either cameraStartTime is positive and earlier than the gallery file's time, or the difference is under 5000 ms. In both branches the difference is stored in a local called `deta`, which is probably a misspelling of "delta". Further down, the bitmap-to-file routine opens a RandomAccessFile named `rand_file`, gets its channel, maps rowBytes * height bytes, and closes it. The snake_case name does not match the camelCase used elsewhere.

My plan is a pure rename. `deta` becomes `delta` in both branches. `rand_file` becomes `randomAccessFile`, at its declaration, at the getChannel call, and at close. Each `deta` is declared in its own block, so renaming both to `delta` creates no clash. Nothing else in the method probably uses the name `randomAccessFile`, but I will let the compiler confirm that. I am not changing the comparisons: `>=10000` and `<5000` stay as they are, and so do the length equality check and the cameraStartTime guard. I am also not restructuring the code. For example, I will not move the channel and file closes into a finally block, though that could be a separate change. Mixing it in would hide the fact that this one changes no behaviour.

The same naming cleanup is happening in MultimediaTools, for `quantity`, `efreshMedia` and `localIntent`. I will keep these renames consistent in spirit. None of them are public API except the `refreshMedia` parameter, and parameter names do not affect callers in Java.

No new behaviour needs testing. The useful check is that the code compiles and that the existing capture paths still behave the same. A capture whose gallery image is older than 10 s still fails with the toast. A duplicate with equal length within 5 s is still deleted from the system gallery. The bitmap file round-trip still maps and restores the pixels.